In the age report form, the age segment entry rebuilds only the first time; after that, or once a saved scheme has loaded, later changes never rebuild it again. The entry should rebuild on every legitimate change, while the rebuild must not set off another rebuild.

The no-argument initAgeEntry returns early when the volatile flag changed is set, then sets it to true and rebuilds from buildAgeSegment(). loadOtherEntryFilter also sets changed to true before rebuilding from the scheme's segment. Neither clears it afterwards. So it behaves as a one-shot latch: after the first rebuild, or after any scheme load, every later call does nothing, even when the user edits something that should regenerate the rows. The flag is only needed as a re-entrancy guard, because the rebuild itself fires change events that call back into initAgeEntry.

I will turn it into a guard that covers only the rebuild. It is set just before the rebuild and cleared right after, in both places. I will also reword the field comment and the comment in loadOtherEntryFilter. If initAgeEntry(int[]) throws, the flag would stay set, so try/finally is worth considering.

Other code may read changed, and that still needs a look. A test should check that two separate changes each rebuild the entry. It should also check that a rebuild triggered from inside a rebuild is skipped, and that loading a scheme keeps its rows and still lets later edits rebuild.